The contact DAO implementation does not line up with the typed contract that callers use. Its insert methods take a plain Object and cast it, so anything other than a contact fails only at runtime. `replaceAll` crashes unless the caller happens to pass an `ArrayList`. Bulk insert and update are not wired up as typed suspending calls. I want every DAO method to accept exactly the entity and continuation types it declares, and `replaceAll` to work with any `List`. Ordinary Kotlin callers, such as those passing `listOf(...)`, should be able to use the DAO without surprise crashes.

Right now `insertContact` and `insertIgnoreAndReturnId` in `ContactDaoImpl` take an `Object` and cast it to `FakeContact`. The comment says outright that anything else throws `ClassCastException`. Their continuations are loose too: a raw `Continuation`, or the special `InsertIgnoreContinuation` and `ContactDeleteAllContinuation` types. `insertIgnoreAndReturnId` does not even carry `@Override`. `replaceAll` casts its `List<FakeContact>` to `ArrayList` before handing it to `ReplaceAllCallback`, so an immutable list fails before the transaction starts. The sibling DAOs (`CrackDao2`, `SoundDao`) have the same problems, so I want them all to follow one pattern.

I'll give each override the real signature. That means `FakeContact` plus `Continuation<? super Unit>`, or `Continuation<? super Long>` for the ignore-insert, which still yields -1 when a clash skips the row. I'll also add typed `insertAll(FakeContact[])` and `update(FakeContact)` overrides. `update` runs the update adapter inside begin/setSuccessful/end, like the other write paths. `insertAll` goes through `InsertAllCallable`. That callable currently returns `long[]` from `insertAndReturnIdsArray`, which no longer matches a Unit-returning method. So it should call plain `insert` and return `Unit.INSTANCE`, and its doc comment should stop promising ids in input order. The abstract `ContactDao` declarations probably need the same typed signatures; that still needs a look.

For `replaceAll`, I could keep a separate callback class and just widen it to take a `List`. But a separate class cannot call `super.replaceAll`, so the sibling DAOs need an extra `superReplaceAll` bridge for it. In `ContactDaoImpl`, an inline lambda that calls `ContactDaoImpl.super.replaceAll(contactList, c)` under `RoomDatabaseKt.withTransaction` is shorter. It keeps the base class's delete-then-insert body as the single source of truth. After that, `ReplaceAllCallback` is probably unused and can go once I check for other references.

Tests should pin down several things. `replaceAll` should accept a non-`ArrayList` list and replace the table contents atomically. `insertContact` should overwrite a row with the same id. `insertIgnoreAndReturnId` should return -1 on a clash. `insertAll` should write every row or none. `update` should change an existing row. `deleteAll` should still empty the table and re-trigger the observing flows.